Several screen tests set the pen by calling the canvas's ChangePen directly. That skips the controls a user actually touches, so a broken colour dialog or eraser toggle could go unnoticed. The tests should set pen colour, width and eraser mode through the app's own UI.

The eraser test in DrawerTest calls canvas.ChangePen(PEN1, 30, true) to switch to the eraser, then checks that a stroke clears to the red layer underneath. Instead I want it to open the colour menu with menu(R.id.COLOR_MENU), get the dialog from ShadowDialog.getLatestDialog(), tick checkBoxerr and press ok. The assertion only reads the centre line of the stroke at (110, 100). So the eraser width the picker ends up with probably matters less than the exact 30 did before, as long as the dialog leaves erase mode on when it closes.

The other tests pick a colour by tapping a button in the colour history, which lives in the action view of the search item. A small historyButton helper in DrawScreen keeps that lookup in one place. Because those buttons carry their own preset colour and width, the expected values have to change to match them. That means 0xFF33B5E5, and width 17 in CameraTest, where the pixel probes also move.